In the family manager list, a member with no head image shows the avatar left over from whichever member's row was recycled into that view. A member without a picture should show no stale photo, so the wrong face never appears next to someone's name.

Right now setData in the holder only calls CommonUtils.setUserImg when data.getHeadImg() is non-null. RecyclerArrayAdapter reuses holders, so when a row for a member with no headImg is bound into a recycled view, avatar keeps the previous member's image. If that earlier member's load is still in progress, it can also land after the rebind. Skipping the call is the cause, not a missing branch.

The simplest fix is to always call setUserImg, passing the null through. I expect the image loader behind it to clear the view and take over any pending request for that target, so a null gives an empty or default avatar. That needs a look inside setUserImg to confirm it accepts null without throwing. Setting the drawable to null by hand in an else branch would clear the view but would not replace an in-flight load. The getIsAdmin check below is unrelated and stays as is. A test should bind a member with an image, then rebind that holder with a null headImg, and assert that the avatar no longer shows the first image.